A few things around the exams and certificate go wrong. Certificates always carry the same fixed past date instead of the day they are issued. Once a certificate, provider-info, progress or post-test request fails, a later successful retry still leaves the screen in its error state. Leaving the pre-test partway through does not stop its question timer, which may keep running against a screen the user has left. Going back from the certificate screen should still let the user start the post test again from its first question. Each of these confuses users or puts wrong data on their certificate.

CertificateViewModel builds its CertificateRequest with the literal date "2022-07-13". Every certificate therefore shows that day, whenever it is earned. The value should be the issue day, so I will use LocalDate.now().toString(), which gives the ISO year-month-day form that the literal already follows. A test can compare the request's date against LocalDate.now().toString() without having to pin a clock.

The error problem has the same shape in several view models. In CertificateViewModel, TrainingViewModel and ProgressViewModel, the Result.Error branch sets error = true. The Result.Success branch only resets loading and errorMessage, and the copy() keeps error as it was. So after one failure the flag stays true for good, even when a retry succeeds. The fix is to set error = false in each success branch. PostTestViewModel probably has the same gap and needs a look, because I want all four to behave alike. I considered clearing the flag when a request starts, in the Loading branch. I decided against it because a repository may not emit Loading at all, and then the flag would still stay true. Clearing it on success covers both cases.

There is a related weakness in how TrainingViewModel and LessonViewModel expose state. They use buffer(1) with DROP_LATEST. A slow collector keeps the older pending state and throws away the newer one. That could mean it keeps an error state and drops the success that follows it. Switching to DROP_OLDEST means the waiting state is replaced, so the collector always ends on the latest state. I will update the comments that describe the overflow behaviour to match.

For the pre-test timer, the case I care about is leaving the screen in the last second of a question. The user sits on the third question, the timer has nearly run out, and they press back. The timer must not then move the test on, submit answers, or record the pre-test as taken. Where the countdown is cancelled is in the fragment, which I still need to check. It should probably stop when the fragment's view goes away. After back, a further tick must leave LectureFragment on screen and the provider's pretestTaken at 0.

The post-test flow through the certificate also needs covering. The existing test passes the post test and sees btnGetCertificate. From there I will open the certificate, go back, wait for startPostTest to become enabled, start it again, and expect the counter to read "1 / 3". This checks that returning from CertificateFragment leaves the post test able to restart cleanly from the first question.

For the retry behaviour I do not want to drive four screens. I will test the view models directly with fakes. PreferenceStorage returns a MainTokenData whose user has id "7" and name "Daw Test". I will add a small helper that makes a repository return Result.Error on its first call and Result.Success on later calls. Each view model is called twice: getCertificate, getProviderInfo, getProgressUpdate and getPostTestQuestion. After settling, all four error flags must be false, and the certificate request's date must equal today. The training fake must return a real Provider, because the success branch casts the payload to Provider. The post-test question fake can use an empty QuestionSet, so no questions are needed for that check.